The server-list models still name their wire keys with the older messagePack attribute of SerializedName. Elsewhere, for example in PlayerState, the annotation is already written with value. ServerInfo should use the same value form so every model declares wire names one way, and the keys sent over the wire must not change.

ServerInfo marks each field with SerializedName(messagePack = "..."). The fields are serverId as "id", title as "t", population as "p", metric as "met", capitalName as "ca", targetName as "ta", otherCount as "ot", ipAddress as "ip" and portNumber as "port". PlayerState already uses SerializedName(value = ...), and SquadState is moving from FieldKey to that same form. That makes value the convention, and messagePack is the odd one out. I'll switch the attribute name on every field and keep each key string exactly as it is. Existing messages must still decode, so no key gets renamed or tidied along the way.

ServerInfo can't move on its own. ServerListResponse, ServerSummary, MapPosition, NamedMapObject, MapObject, RankedEntry and Village use messagePack too, and all of them need the same edit. I still need to confirm the serializer reads value and whether messagePack is going away from the annotation. A test should round-trip a ServerListResponse holding ServerInfo entries. It should check that the encoded keys are still "s", "u", "id", "t", "p", "met", "ca", "ta", "ot", "ip" and "port", and that population, capitalName and targetName come back intact even though they are private.